The video detail screen can crash or misbehave around comments. It fails when a comment response arrives with no list, when a comment is added or deleted before any comments have loaded, and when the screen closes while an animation is still pending. Also, if loading the next page of comments fails, the pull-to-load footer stays in its loading state. The screen should survive all of these cases, and the footer should always reset after a load attempt.

Right now, when the first-page response is non-null, I pass response.comments straight to showComments. That call probably builds commentAdapter from the list, so a null list would break it. I'd rather normalize the list to an empty ArrayList than skip showComments. That way the adapter still gets created, and later events and appends have something to work with. A null response still leaves commentAdapter unset, as the existing comment says.

Because the adapter can stay unset, onCommentListener and onCommentDelete must not touch commentAdapter until it exists. onCommentDelete iterates commentAdapter.getCount() directly. The simplest fix is to return early from both handlers when it is null. An event that arrives before comments load has nothing to update anyway. Whatever the server returns on the next load will reflect the change.

For paging, the success path goes through appendComments, which presumably finishes the footer. The error lambda only calls handleError, so the footer never completes. I'll add mPullToRefreshView.onFooterRefreshComplete() there as well.

In onDestroy, I'll clear every pending callback and message on animationHandler before unregistering from the bus, so nothing queued can run against a destroyed activity.

Tests should check four things: a response with a null comment list shows the empty state without crashing; add and delete events before any load are no-ops; a failed page load resets the footer; and destroying the activity leaves no posted runnables.